The multi-threaded downloader misbehaves in several ways. HTTPS URLs are not requested over HTTPS, because the target host is built from only the host name and port. The HttpClient used to probe the file is never shut down. Each part thread stops one byte short of its assigned range, so the assembled file can come out incomplete. A part thread that hits an I/O error never reports itself finished, so progress polling can wait forever. That same error path also leaves its streams open. I want downloads to finish completely and reliably, and to leave nothing open behind them.

In the outer thread's run, an HttpHost is built from url.getHost() and url.getPort() alone. HttpHost then defaults the scheme to http, so an https URL is requested over plain http. Passing url.getScheme() as the third argument fixes that. The DefaultHttpClient is created inside the try, so it can't be reached for cleanup, and nothing ever shuts it down. I'll create it just before the try and call getConnectionManager().shutdown() in a finally. That covers the success path and every catch, including an interrupt during the sleep-based polling.

In FileDownloadThread the loop condition is mCurPosition < mEndPosition. The end position looks like an inclusive byte offset, which is how HTTP Range works, so the last byte of each part is never read. I'll change it to <=. The read of -1 still breaks the loop when the stream ends, so overshoot past the server's response isn't a concern. I still need to check how the copy inside the loop trims to the range near the end, to be sure it doesn't write past mEndPosition. I also want to confirm that the range header is built with the same inclusive meaning.

The outer thread polls mFinished and mDownloadSize from the part threads while those threads write them, so both fields should be volatile. A plain field gives no guarantee of visibility. The IOException catch currently only prints the stack trace, so mFinished stays false and the poller may spin forever. I'll set it true in the catch too. Treating a failure as "finished" is a blunt signal. A separate error flag would be cleaner, but it would need changes to the poller. Ending the wait comes first for now. Stream closing moves into a finally, with null checks because either stream may never have been opened, and each close gets its own try/catch so a failed close of one stream doesn't skip the other.

Tests should cover four things. An https URL should actually connect over TLS. The downloaded file should match the source byte for byte, with each part's final byte included. A part thread that fails mid-stream should end the polling loop. After a failure, the file handles should be released.